Each test class keeps its own loop that runs the main looper until a background answer shows up. The loops differ in step length, time limit and failure message: one in HHBaseRefreshListViewActivityTest, one in Screens, one in ShopTestBase. I want one shared wait that every test uses, so that a slow answer behaves the same everywhere and is fixed in one place.

In HHBaseRefreshListViewActivityTest, waitFor loops up to 3000 times. Each pass sleeps 5 ms and idles the main looper, and the loop stops once activity.answered reaches the wanted count. The assertEquals afterwards is the only thing that reports a timeout. Screens.waitFor uses a 15-second deadline with 20 ms sleeps, while its comment says ten seconds. ShopTestBase.waitUntil uses idleFor with 10 ms steps. The three loops wait the same way with different numbers, and their failure messages don't match either.

I am moving all of them onto Until.done, a single helper taking a Callable condition that lives in com.zenvirix.youchuangbeike, and dropping the local loops. Here waitFor becomes a call to Until.done with the condition activity.answered >= answers, followed by the existing assertEquals. That way a later extra answer still fails the count check. Until.done throws Exception, so waitFor and start widen their throws clauses, and the shadowOf and Looper imports go. Screens.startedBy and the account and shop tests need the same switch. The paged-list tests should show that the first and later pages still arrive and are counted exactly once.